Several UserApi methods have names that don't match the endpoint they call. Red-packet screens page through red packets via a method called fetchRecords, for example. That misleads anyone reading the callers. Rename these methods after what they actually request, and update every caller and doc comment to match.

This activity loads a page of red packets through UserApi.fetchRecords(pageSize, pageOffset, callback). The class doc and the doc on the page-size fields name fetchRecords too. The tests already read a "redpackets" array from that response, so the name is simply misleading. Across UserApi the same mismatch recurs. fetchProfile posts to NONOBANK_STATUS_URL, submitOrderNote sends a payment password as "nnbp", and checkVersion hits SEARCH_ITEMS_URL. Callers end up reading as if they do something else.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading one callable. Here the call becomes fetchRedPackets with the same arguments and callback, and both doc comments follow. MyRedPacketActivity, the test in AddressTest and the other renamed call sites need the same update. Behaviour shouldn't change: same URLs, same params. A test should still fetch red packets by the new name and find the "redpackets" array in the response.